The six-argument Sprite constructor has parameter names that contradict how each value is used: the one called `y` becomes the horizontal base, `rightX` becomes the vertical base, and `yEnd` becomes the current y. Anyone calling or reading it has to trace assignments to learn the argument order. The names should say what each position means, matching the sibling classes, with no change in behaviour.

Right now the constructor takes `leftX, rightX, y, yEnd` in positions three to six. It assigns the fifth argument to both `baseX` and `x`, the fourth to `baseY`, and the sixth to `this.y`. It computes `offsetX` as the fifth minus the third, shifted right by `Sprite.constants[1]`. So the third argument is a starting-from x, the fourth an origin y, the fifth the start x, and the sixth a target y. I'll rename them `fromX, originY, startX, targetY`, which is close to the naming being settled on in the other Sprite and Cursor constructors. It also removes the parameter called `y` that shadows the field, which made `this.y = yEnd` easy to misread. The order and arithmetic stay exactly as they are, so call sites need no edits. In `decode` I'll rename the single-letter `k` to `key` for the same readability reason, touching nothing in the expressions.

This is a pure rename. The risk is a slip that swaps an argument, so I'll rename strictly by position and recheck every assignment. A test should build a Sprite with six distinct values and confirm `baseX`, `baseY`, `x`, `y` and `offsetX` land where they did before, using whatever access the class offers.